The company information table that the Enterprise class creates has columns for WeChat app credentials, but it has nowhere to store payment settings. Companies that accept WeChat Pay or Alipay need their merchant and app configuration kept with the rest of their company record. The table should be able to hold WeChat Pay and Alipay configuration for each company.

The Enterprise class builds the company information table with a CREATE TABLE string in two places. Both copies have the same column list: DataServicePath, WeChatAppID, WeChatAppSecret, then ShareUrl and Remark. The only WeChat values it stores are the app ID and secret. There is no column for a WeChat Pay merchant ID or key, and none for Alipay at all. So payment configuration has nowhere to live on the company record.

I will add six nvarchar(200) columns right after WeChatAppSecret, matching how the neighbouring columns are declared: WeChatPayKey, WeChatMchID, AliPayPublicKey, AliPayPrivateKey, AliPaySellerID and AliPayAppID. I am not adding a separate payment table. The class already keeps WeChat settings inline, so keeping them inline is consistent.

Both table definitions have to change identically, or the two creation paths will produce different schemas. Alipay RSA keys are often longer than 200 characters, so that length may need a second look. These statements only run when the table is created, so existing databases will probably not get the new columns without a migration. That still needs checking. Any code that reads or writes company rows may also need updating to use the new fields. A test should create the table through each path and check that all six columns exist with the expected type.